The game-time counter inflates when it is read more than once in a session. Each read adds the whole time since session start to the stored total again, so elapsed time is counted repeatedly. Each stretch of play should be counted exactly once, so the reported total stays accurate.

Right now getGameTimeSpent reads the stored "GameTimeSpent" value, adds Utility.getElapsedTime() to it, and writes that back. Nothing moves the reference point, so the next call adds the full time since session start on top of a total that already holds most of it. The total therefore grows much faster than real play time. There is a second flaw: getElapsedTime is called twice, once for the stored value and once for the return value, so the two can differ slightly.

I'll call getElapsedTime once and keep the result. I'll advance ExtensionManager.sessionStartTime by that same amount, then persist and return gametime plus that amount. This turns each call into "time since the last call". I'm advancing the start time rather than storing a separate "already counted" value because the elapsed calculation already hangs off sessionStartTime. Adding exactly the measured elapsed value, instead of resetting the start to "now", avoids losing the few milliseconds between reading the clock and resetting it.

This assumes getElapsedTime is measured from ExtensionManager.sessionStartTime. I still need to check that, and to check whether any other code reads sessionStartTime expecting the real session start. A missing stored value still counts as 0.

A test should call getGameTimeSpent twice with a known delay between the calls. The stored total should rise only by the time that actually passed, and the value returned should equal the value persisted.